When I open another player's info card, for example from a friend search, there is no way to act on him from there. I want to be able to send him a letter, add him as a friend, or put him on my enemy list directly from his card. My own card and the guild view should not offer this.

UserInfoViewPage sets up the manage button and the guild view, but it never supplies a right-hand header button, so the card has no action entry. ActionChoiceDialog already offers adding a friend and sending a letter, and its listeners also handle the enemy case. I'll override createRightButton to return a SunkenButton labelled "操作" that opens ActionChoiceDialog for userInfo. It returns null in guild mode, and also when userInfo's id equals GameSession.player's cache id, because acting on yourself makes no sense. Reusing the dialog keeps the checks in one place: already a friend, different country, already an enemy, and mail only from level 10 within the same country.

Other pieces have to line up. The listeners must now read the target's country through its player and resolve the user through CacheMgr. The hero cache has to be fetched when the card loads, and a mail action needs to open the private chat. A test should start from a searched player's card, use the right button, and check three things: the dialog title, that befriending and the enemy list land in GameSession, and that the letter opens the chat with that player.